In the "who looked at me" visitor list, scrolling away from rows and back before their avatars finish loading can leave a row showing another visitor's picture. Each row should show only its own visitor's avatar, or the sex-based default until that avatar arrives.

Right now onBindViewHolder in WhoLookMeAdapter sets the sex-based default avatar, then asks imageLoader.loadBitmap for the URL. The callback's showAvatar writes any non-null bitmap into holder.avatar, blurred or not depending on whether the current user is VIP at arrival time. RecyclerView recycles holders, so a slow load started for one visitor can land after that holder has been rebound to a different visitor. The bitmap then overwrites the new row's default. Nothing in the callback checks that the row still belongs to the same visitor.

I'll tag the avatar view with the bound User before starting the load. showAvatar then draws only when getTag() is that same object, compared by reference. A rebind moves the tag to the new user, so a stale answer is dropped and the default stays. The null-bitmap case is unchanged. A test should fill the list with visitors where only rows past the first eight have pictures, scroll down and back before loads finish, wait for the thread pool to drain, and assert the first eight visible rows still show the woman default avatar.